Both playback screens keep the total record length in a field named `seekPosition`. It reads like the current seek location, so anyone reading the progress and status handlers can easily mistake the end bound for a position. The field needs a name that says it holds the total length. Behaviour must stay exactly as it is.

In `ProgressHandler`, case 165 logs `seekPosition` under the label "mAlltime". It converts the percentage `progress` into a position clamped to 0..`seekPosition` and finishes the activity when the formatted times match or the position is within 1000 of `seekPosition`. So the field is really the total duration. The status handlers set it from `recordLength` or `continuousTime`, and then feed it to `seekBar.setMax` and the total-time label. The name `seekPosition` hides that role, especially in `PlaybackDisplay`, which also has `seekTime`, the actual position. I'm renaming the field to `duration`. I'm not adding a separate length field, because one value already serves as both the seek bar max and the end bound.

This is a pure rename, so every reader and writer has to change together. That means both activity classes, `ProgressHandler`, `SeekbarProgressHandler`, `PlaybackStatusHandler` and `DisplayHandler`, plus any comments that name the field. Nothing else should differ: the same rounding, the same clamp, the same 1000 threshold, and the same seconds-versus-milliseconds handling in the remote branch. Any other references should show up as compile errors. A test can check that 50 percent of 7200 still yields 3600 and that playback still finishes near the end.